On the registration password screen, entering a valid password and tapping finish does nothing. No account is created and the user never reaches the main screen, so new users cannot finish signing up. A valid password should register the account with the phone, SMS code and nickname passed in from earlier steps, then log the user in.

In RegisterPwdActivity, the finish handler checks for an empty password and for one that fails CommonUtils.isPassword, and shows a toast for each. When the password passes both checks there is no branch at all, so nothing happens. The phone, code and nickName the screen receives are never sent anywhere. The fix is a final else that calls HttpRequestUtils.register with those values and the password, handing the result to the existing registerCallback. The callback should already handle storing the login and moving on, so I don't add a second success path. I still need to confirm that registerCallback opens MainActivity and saves the token.

The test builds the Intent the earlier steps would send, with phone, nickName and a real SMS code from the fake gateway. It types a valid password, taps tv_finish, and expects MainActivity to start. It also checks that the server's stored user has that password and nickname, so the extras are shown to be forwarded and not dropped.